The stats receiver carries a set of static helpers for logging call phases (call, idle and after-call screen start, by loading mode) and user actions. They are no longer wanted. The class should shrink to its core logging and reporting paths, with nothing else changed.

CalldoradoStatsReceiver has thin wrappers: reportCallStart, reportCallEnd, reportIdleStart, reportIdleEnd and reportActivityStart each append the mode to a fixed event name and pass it to logEventTime. trackEvent passes its event unchanged with System.currentTimeMillis(). logEventTime joins the event and time with a semicolon and hands the string to report, and report inserts it into StatEventsDb. The wrappers add no logic of their own, so removing them changes nothing about how events are stored. Callers can still reach logEventTime or report directly, if those are visible to them.

Since no other file changes with this, I still need to search the project for calls to the six methods. Any caller left over would break the build. The surviving path should stay as it is, so a test only needs to check that logEventTime still writes "event;time" through report into StatEventsDb.